ExtendableSavedState is hard to read and maintain. It extends b_2, builds its CREATOR from p0_2(9), and keeps its per-key bundles in a k_2 reached through a bare field r and the methods h(index) and j(index). None of these names says what the type is or what the call does, so anyone touching the parceling logic has to guess. The class should read in terms of the real AndroidX saved-state base class and a typed string-to-Bundle map, with its own creator. It must keep writing and reading the same parcel format, so state saved before and after stays compatible.

Right now ExtendableSavedState extends b_2 and keeps its per-key bundles in a k_2 states field. writeToParcel calls the superclass first. It then reads the map size from k_2.r, writes that count, and fills a string array and a Bundle array by index through h(index) and j(index). Both need casts to String and Bundle. The Parcel constructor reads the superclass state, then the count, the string array and the typed Bundle array. It allocates a k_2 sized by that count and puts each key i with bundle i. The CREATOR is p0_2(9), a shared creator told apart by an integer tag, so it is unclear which class it builds.

From how it is used, b_2 behaves like AbsSavedState and k_2 like SimpleArrayMap: r acts as size(), h as keyAt, j as valueAt, and the int constructor as a capacity. I am using those AndroidX types directly and typing the map as SimpleArrayMap<String, Bundle>, which also removes the casts. The other way would be to keep the shared p0_2 creator. I am not doing that, because its tag-based dispatch is what hides the construction. I am writing an anonymous Parcelable.ClassLoaderCreator instead. Its loader-aware createFromParcel passes the loader to the constructor, and the plain overload passes null. This matches how related classes are getting their own anonymous creators, such as LabeledCounter.

The wire format must not move. Superclass state goes first, then the count, the keys and the typed bundles, in the same order the reader expects, with keys and bundles still paired by index. An empty map has to round-trip as a count of zero with two empty arrays. I need to confirm that the AbsSavedState I am switching to reads and writes its super state the same way b_2 did. I also need to check the Parcel-and-ClassLoader constructor, which is not visible here, so that it calls super(parcel, loader) correctly. A null loader from the plain createFromParcel overload should probably be acceptable there.

Callers that reach into states through the old k_2 methods will need updating to the SimpleArrayMap API. That still needs a search. A test should build a state with a few keyed bundles, write it to a Parcel, and read it back through CREATOR with and without a class loader. It should check that every key maps to the same bundle contents and that the superclass state survives. A second case should do the same with an empty map.